In the gems history, both the type filter and the transaction rows show "in-app ad" for two different codes. Code 9 is gems earned from the ad in the gems dialog, and it should get its own label so users can tell the two sources apart when filtering. The type field on the gems detail screen also starts out blank and should show the current filter from the start.

GemsTypeProvider builds a list of names from string resources. The entry that comes right after action_sign_in_ad repeats action_in_app_ad, so two neighbouring filter options read the same. TransactionAdapter has the same duplicate: it maps both 9 and 10 to the in-app ad string, and a comment there admits that the two codes share a label. The cause is a copy slip, since there is a separate string, action_gems_dialog_ad, for the dialog ad. I'll point the provider's slot and the adapter's key 9 at that string and drop the now-wrong half of the comment. I am not merging or renumbering the codes, because the adapter keys on server type codes. The provider's list order probably lines up with those codes, which still needs a check.

Separately, GemsDetailActivity sets the month text on start but leaves binding.type empty. I'll set it to filter.second when the screen opens. The test should assert that on launch the type view reads the "all" string before any picking happens.